The email consent and evidence screens in onboarding still work apart from the rest of the flow. They read their state from the old main view model and pick their next screen from fixed navigation actions. They should behave like the other onboarding steps. The consent choice has to be saved in the shared sign-up state as the marketing-consent answer, so later steps and sign-up can use it. The consent screen should show a progress indicator while the choice is being submitted. When it is done, the onboarding flow should decide which screen comes next. Both screens must keep their current inset handling and back-arrow behaviour.

Right now `EmailAConsentFragment` extends `ViewBindingInsetsFragment` and gets a fragment-scoped `EmailViewModel` through `viewModels()`. A tap on `btnSure` or `tvNotSure` only calls `onConsentClicked` on that view model. The fragment then waits for an `EmailUiAction.OpenNextStep`. Only when that action arrives does it track the event, call `setEmailConsent` on the main view model, and navigate with `findNavController()` to `action.destination.actionId`. Every other action is ignored. The screen's look comes from collecting `getMainViewModel().uiState` and calling `applyToUI`. `EmailAEvidenceFragment` follows the same pattern. It collects main `uiState` with a `nameFiller` lambda, and its next button calls `getMainViewModel().onNextClicked()`.

The root issue is that both screens are wired to a main view model and to hard-coded nav actions, not to the onboarding flow's own step handling. Because of that, the consent value never lands in the sign-up state the rest of onboarding uses. I will move both fragments onto `OnboardingBindingFragment`, whose `viewModel.openNextScreen()` drives navigation. Their padding overrides become `setContentPadding`. The consent screen keeps its left/right/bottom-only padding with the top forced to 0. The evidence screen keeps all four insets. `isPreviousScreenPayment` stays on the evidence screen, but only as a plain function, because the new base no longer declares it.

On the consent screen, the click handler itself will track the choice and write `consentMarketing` into `signUpViewModel` through `setState(currentState.copy(...))`. After that it hands the choice to `EmailViewModel` through a new `setEmailConsentGiven`. I could keep routing through `OpenNextStep` and read the value out of the action, but then the sign-up state would only update once the view model replies. Recording the choice at the tap keeps the state correct even if navigation is delayed. The cost is that a second tap during the submission tracks and stores again. That needs a look, because only `btnSure` becomes invisible while loading and `tvNotSure` stays tappable.

`EmailViewModel` moves to `activityViewModels()`, so that its state outlives this one fragment. It needs an `isLoading` flow. The fragment maps that flow to `progressBar.isVisible` and `btnSure.isInvisible`, which replaces the main `uiState` collection. Any emission on `uiActions` now just calls `viewModel.openNextScreen()`. That only works if, while this screen is started, `EmailViewModel` emits nothing except "submission finished". I need to check what else emits on that flow. With activity scope, the email entry screen probably shares the same instance. Both collections are gated to STARTED on the view lifecycle, so a hidden fragment should not react. Still, if `uiActions` replays, rotating or coming back to the screen could fire navigation a second time.

Beyond these two fragments, `EmailViewModel` has to gain `isLoading` and `setEmailConsentGiven`. The sign-up state needs a `consentMarketing` field, unless it already has one. The main view model's `setEmailConsent`, `onNextClicked` and the `applyToUI` helpers these screens used may become unused, and they are probably worth removing once nothing else calls them. The onboarding flow must also know the order of these steps, since the nav graph action ids no longer decide it.

For tests, I want a consent click to track once with the right value and set `consentMarketing` to match. It should also forward the value to `EmailViewModel`. While `isLoading` is true, the progress bar should show and `btnSure` should be invisible. When an action is emitted, `openNextScreen` should run exactly once, and never again after a configuration change. The consent screen should apply zero top padding and the evidence screen the full insets. The evidence back arrow should stay hidden when `ARG_PREVIOUS_SCREEN_IS_PAYMENT` is true, and be visible when the arguments are missing.